Several files import app.ui.DensityUtils under the alias DensityUtil, and similar aliases exist for other classes. A reader sees a name that matches no real class, which makes the code harder to search and read. The import should use the real class name so the call sites name the class directly.

Today this dialog imports DensityUtils as DensityUtil. It calls DensityUtil.getScreenHeight(context) to set the window height to 0.75 of the screen height. The alias only renames the class, so its behaviour stays the same. It just hides the real name. Searching for DensityUtils misses these call sites, and the singular form suggests a different class. Other files use the same alias, and they probably need the same cleanup so the codebase stays consistent. I'm dropping the alias and not adding a typealias, because a typealias would keep the second name alive.

In this file the alias has a single use, in the height calculation. Renaming it there keeps the window width at dm.widthPixels and the bottom gravity unchanged. The risk to watch for is a clash. If another DensityUtils were imported in the same file, the alias would have been needed, so I should confirm there isn't one. The imports here don't show one. A compile is the main check. A test could pin that the dialog height still equals three quarters of the screen height.